Several date/time helpers in TimeUtil produce wrong output. The full-date formatter can get stuck with whatever pattern the custom-format overload supplied first. Month-day helpers print the day of the year instead of the day of the month. Hour helpers print 12-hour values without AM/PM. The "N hours ago" label keeps counting up to 59 hours instead of switching to a date after a day. The start-of-today value carries leftover milliseconds. The weekday lookup crashes on unparsable input. Each helper should return correct, predictable values.

The most serious problem is the shared static FULL_DATE_FORMATTER. Both format(long) and format(long, String) create it lazily, and whichever runs first wins. If format(long, "HH:mm") runs first, every later call to format(long) formats with "HH:mm" and not "yyyy-MM-dd HH:mm:ss". The custom-pattern overload also ignores its argument once the field exists. I will make format(long, String) build its own SimpleDateFormat from the given pattern on each call and leave the static field to format(long) alone. I could have cached formatters per pattern in a map, but that adds state and is not worth it for a utility this small. The comment describing the shared lazy creation goes away because it is no longer true. The static field is still not thread-safe, which is unchanged here.

The pattern strings have case errors. "DD" in SimpleDateFormat is day-in-year, so formatMM_DD and formatMM_DD_HH_MM print values like 45 in February. That needs "dd". "hh" is the 1–12 clock and no "a" marker is present, so afternoon times look like morning times. formatHH_mm and formatMM_DD_HH_MM should use "HH", and the javadoc should say HH:mm. I am keeping the odd "HH-mm" separator in formatMM_DD_HH_MM because callers may depend on it. Only the field letters change.

The relative-time label compares the hour count against 60. Anything up to 59 hours old shows as "N小时前" before it falls through to the date branch. The threshold should be 24, so anything a day or older shows the trimmed date. The minute branch's < 60 stays as it is and is correct.

The start-of-day helper calls today.set(year, month, day, 0, 0, 0). That six-argument set leaves MILLISECOND untouched, so the result carries the current millisecond and can differ between calls within the same day. I will also clear Calendar.MILLISECOND so the value is exactly midnight, and update the comment to say so. In the weekday helper, parse with a ParsePosition returns null on failure, and calendar.setTime(null) then throws. I will return an empty string when the date is null. Callers probably treat an empty string as "nothing to show", but that is worth a quick check.

Tests should check several things. Calling format(t, "HH:mm") before format(t) must not change the output of format(t). formatMM_DD for a February date must return the day of the month. formatHH_mm for an afternoon time must return a two-digit hour of 13 or more. A timestamp 25 hours old must produce the date branch, and one 23 hours old must produce "23小时前". The start-of-day value modulo 1000 must be zero. The weekday helper must return "" for garbage input and not throw.